The telephony listener's owner is typed as the catch-all CallHistory type. The same type is also used for recent calls and the headset manager, which leaves the signal, call-state and cell-info wiring unclear. The owner should be a dedicated type that clearly holds the network manager as its delegate and the listener as its callback, so the API 31+ wiring is readable and checked by the compiler.

Today TelephonyStateListener stores a CallHistory as owner, and per its comment every forwarding method casts owner.delegate to NetworkSignalMonitor, throwing ClassCastException if the delegate is anything else. NetworkStateManager builds that owner with new CallHistory(this) and registers owner.callback, cast to TelephonyStateListener. CallHistory is overloaded: CoreServiceManager also uses it for recentCallsManager and headsetManager, and SettingsHolder wraps one. So nothing in the types says what the listener's owner actually is.

I am giving the listener its own owner type, TelephonyCallbackHolder. It holds a final NetworkStateManager delegate and builds the listener in its constructor. The listener's field and constructor take that type, and the CallHistory import goes. NetworkStateManager's field and construction switch to match. The other CallHistory uses are being retyped in this same effort, to RecentCallsManager and HeadsetManager.

One thing still needs a look. The forwarding methods cast delegate to NetworkSignalMonitor, but the delegate is now a NetworkStateManager. I need to check that this cast still holds, or change it. A test should register the callback and confirm a signal change reaches the manager without a ClassCastException.